The ingredient search screen can crash, and its results list can misbehave. When a search starts, or the "no internet" message appears, the screen hides the keyboard using whatever view currently has focus. Often nothing has focus at that moment, and the call fails. While paging, new result pages are added to the list the adapter shows from a background task, and the loading flag is cleared before the screen has refreshed. Searching, the offline message and scrolling through paged results should all work without crashing. The list should only change in step with what the screen shows.

Two spots in the search flow hide the soft keyboard by calling getCurrentFocus().getWindowToken(). Both come right after searchTextView.clearFocus(): the one that starts a new search and the no-internet branch. Once that view drops focus, getCurrentFocus() can return null, so the token lookup throws. The view I actually want to close the keyboard for is searchTextView. It is always attached to the window, so I will take the window token from searchTextView directly. That way nothing depends on which view happens to hold focus after clearFocus().

The paging task calls ServerCommunicator.getIngredients with a page size of 50 and an offset of searchListItems.size(). Today it adds the returned page to searchListItems on the background thread. That is the same list searchListItemsAdapter reads from on the UI thread. It then computes endOfList in the background, posts a runnable that only calls notifyDataSetChanged and updates the footer, and clears loading right after posting. So the adapter can see a list that grew without a notify, which ListView rejects. Also, loading becomes false before the refresh runs, so a last-row bind can start another fetch against stale state.

My fix keeps the network call in the background. I make the result final and move everything else into the runOnUiThread runnable: the addAll, the newlyAddedItemCount check against count, the endOfList decision, the notify, the footer update, and finally loading = false. I could copy the list or lock it, but the adapter only ever runs on the UI thread, so mutating there right before the notify is the simplest way to keep the two consistent. The offset still reads searchListItems.size() from the background. That stays correct because loading blocks a second fetch until the runnable finishes. A null reply still adds nothing, so the page counts as short and ends the list. A reply with fewer than 50 rows also ends it. Only a full page of 50 keeps paging open.

A test should run the activity offline and online, which also covers the no-internet keyboard path. It should tap a category button, wait until the footer reads "End of list", and check the loaded item count and first name. Then it should click a row and check the intent extras for the ingredient screen. It should also go back, type into searchTextView to fill the dropdown, and pick an entry. That drives the search start without a focused view and the UI-thread paging end to end.